Photo uploads on this service restart screen send the file's path where the Content-Type belongs, so the server gets no usable media type for the image part. After leaving the screen, its countdown timer and speech-recognition callbacks also keep reaching the closed activity. Uploads should declare the image's real type, and nothing should run after destroy.

In uploadImg I build the multipart part with RequestBody.create(MediaType.parse(selectList.getRealPath()), file). A file path is not a media type, so the part probably ends up with no valid Content-Type, or a wrong one. LocalMedia already carries the picked file's type in getMimeType(), and that is the value the header needs. I keep the filename-in-key trick and the tempFile pairing as they are. The sibling upload screens have the same mistake and get the same fix.

onDestroy only unregisters from EventBus. The countdown timer keeps ticking, and the asr listener stays registered with this activity. I cancel countDownTimer and call asr.unregisterListener(this). Some siblings guard asr against null. Here I still need to confirm that asr and countDownTimer are always set before onDestroy can run. A test should check that the upload part's Content-Type equals the media's MIME type, and that after destroy no timer tick or asr callback reaches the activity.